Taking a house photo with the camera fails on newer Android versions. The app gives the camera app a plain file address to save the shot to, and the system refuses a file address passed to another app. The camera has to get a content address it is allowed to write to, so house photos can be taken again.

Both camera paths currently put Uri.fromFile(new File(...)) into MediaStore.EXTRA_OUTPUT: the two branches in CommonUtils and the one in PhotoUtil. On current Android the system refuses a file:// address handed to another app, so the camera never starts or can't save the photo. I'll build the address with FileProvider.getUriForFile using the authority packageName + ".fileprovider". That way the same File stays on disk, and the code that later reads it probably needs no change. The provider declaration and its paths resource still need a look, so that the camera directory is covered and getUriForFile doesn't throw.

The AddEditHouseTest camera test fakes the camera by turning the extra's path into a File and writing there with FileOutputStream. That no longer holds, since a content Uri's path is not a filesystem path. The test should check that the scheme is "content" and write the JPEG through getContentResolver().openOutputStream(out), the way a real camera app would. After that the existing result handling runs unchanged. The FileOutputStream import gives way to OutputStream. UploadImageEvidenceTest needs the same treatment, and its file-name check has to use the Uri's last path segment.